On the member notifications screen, rows sometimes show leftovers from other rows when the list recycles its views. An action header can show a stray dash in the spacer that belonged to a notification, and a plain notification can show a drag handle that belonged to the list header. Each row should look the same no matter which row's view it reuses.

In getView the adapter already resets some recycled state before it branches on the row type. It makes the notifier section, the spacer and the notification text visible again, clears the spacer's margins, and restores the normal typeface and the dark text colour. Two things are not reset. The spacer's text is one: a notification row probably puts a dash there, and an action header that reuses that view keeps the dash. The drag handle is the other. It is hidden only in the separator branch and shown only in the list branch, so action and plain rows keep whatever visibility the recycled view had. The comment in the separator branch says as much.

I could set these fields inside each branch, but that is the pattern that caused this bug. Instead I will add them to the common reset block. The drag handle starts out GONE, and the spacer text starts out empty. The list branch still turns the handle on, and the notification branch probably still sets its dash. The hide in the separator branch becomes redundant but is harmless, so I will keep it and shorten its comment. A test should fetch a view for one position, reuse it through getView at another position, and check two things: the action header's spacer text is empty, and a notification built from the list header's view has a GONE drag handle.